Each upcoming trip card labels the journey's starting station as "Arrival in …", even though the station shown is where the train leaves from. The card should say "Departs from" that station, so travellers are not misled about which station they must board at.

In UpcomingTripAdapter, the depart_from view gets "Arrival in " joined to start_station. The field is the origin of the trip, and the view's own name says departure, so the wording is simply wrong. The fix is to change only the label text to "Departs from ". The station value and the rest of the binding stay the same: the name and number line, the destination, and the "days to go" or "Today" logic all keep their current behaviour. I could move the label into a string resource, but the neighbouring labels, such as " days to go", are still hard-coded, so I am keeping the change small.

The PnrTest upcoming-trips test checks the exact start of the screen text it renders. That expected string has to change from "Arrival in MUMBAI CENTRAL" to "Departs from MUMBAI CENTRAL". It should still pin down the order around it: the name and number line, then station names, then the date, time, days to go and booking status, for the first list item.